In the create-task screen test, the steps that press the toolbar's send action are copied into more than one place. One test repeats them inline because the shared helper always waits to land on a destination afterwards. The press should be reusable on its own so each test drives only the waiting it needs. The test behaviour itself stays the same.

Right now the `send` helper in CreateTaskScreenTest does two things. It takes the toolbar menu from the activity's decor view, waits until the `createTask` item is enabled, and performs that action. Then it waits until the nav controller's current destination equals `backTo`, which defaults to `tasksScreen`. The test that checks a late state arriving after the done edit can't use it. That test has to step the main looper by hand with `runOneTask` until the list screen shows or a 10-second limit passes. So it repeats the three menu lines inline.

I'll split the press into its own private `pressSend(activity)` and have `send` call it before keeping its own `app.await` on the destination. The hand-stepped test then calls `pressSend` and keeps its custom loop. Adding a flag to `send` to skip the wait would also work, but a separate function reads more clearly. Behaviour should not change: callers of `send` keep the same enabled-wait and destination-wait, and the inline test keeps its loop. Running the suite should be enough to confirm nothing moved.